When a repository's delete is called with an id that has no row, the caller gets a raw IllegalArgumentException instead of the usual SpartanPersistenceException. Every delete should report a missing entity the same way as other persistence failures, so callers only need one catch.

In UserRoleBridgeRepositoryImpl's delete, emanager.find returns null for an unknown id, and emanager.remove(null) then throws IllegalArgumentException. The catch only handles javax.persistence.PersistenceException, so that exception escapes unwrapped, and the code comment even admits it. The same pattern sits in the other repository impls such as Circle, Sbp, Manufacturer and Userrequest. I could add a catch for IllegalArgumentException, but that would also wrap unrelated argument errors. Instead I'll check for null right after find and throw EntityNotFoundException. It is a PersistenceException subclass, so the existing catch wraps it as SpartanPersistenceException with a clear cause and an id in the message.

I'll apply the same null check and import across all the delete methods and rewrite the stale comments so none still say the exception goes unwrapped. The test that expected IllegalArgumentException from circleRepository.delete("unknown") has to change. It should assert that a SpartanPersistenceException is thrown and that its cause is an EntityNotFoundException.